When a panel's toast is turned into a tip in the candidate bar, callers must translate every toast part (text, icon, background and text colours, paddings, shown time, mode) into the candidate's own parameter names. The tip should accept those toast names directly and always show as display-only, never as a tappable entry.

Today `IconCandidate` has only its primary constructor. It passes `index`, `title` and `enabled` on to `BaseCandidate`, and it has trailing defaults: `onClick` null, `dismissible` false, `index` 1. Toast-building code has to line its values up against the candidate's names and remember to switch `enabled` off. I am adding a secondary constructor that takes the nine toast-named values in the same order as the primary's leading parameters. It forwards them positionally and sets `enabled = false`. I am not renaming the primary parameters, because that would break every existing caller that passes them by name. The purpose of `iconFair` is unclear, so I keep the name as is.

One thing still needs a look. Any existing call that passes exactly those nine arguments positionally, with no named extras, will probably now resolve to the new constructor and silently become disabled. I need to check those call sites. A test should build a tip through the toast names and assert that the title equals `content`, `enabled` is false, and `onClick`, `dismissible` and `index` keep their defaults.